The launcher run with mvn test -Pstart cannot properly run the app when it depends on the javax.microedition / javax.wireless bridge. Those classes load outside the Android sandbox and cannot see the Android and app classes there. The app's log output is also not visible during the run. The launcher should run the app with the bridge working and print the log to the console, so a launch can be watched and debugged.

Start currently runs under the stock RobolectricTestRunner. Robolectric leaves every javax.* class to the outer class loader. So the bridge's javax.microedition and javax.wireless packages are loaded outside the sandbox, where they cannot resolve the sandbox's Android and app classes. Renaming the bridge packages would avoid this, but the app's code expects those names. The narrower fix is a runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig. It rebuilds the InstrumentationConfiguration from the parent one and makes shouldAcquire also return true for names starting with those two prefixes. Every other javax.* class keeps the default handling.

In Start, I swap the runner for this subclass and set ShadowLog.stream to System.out, so Log calls show up in the console. I set it before the qualifiers and before Host.start(). The check that matters is a full launch: the bridge classes should load inside the sandbox without linkage errors, and log lines should appear in the output.